Open From Database should work against a MariaDB/MySQL server the way it already works against PostgreSQL. On such a server the registered database plays the role of the schema, so the dialog's schema list should offer it after "<All Schemas>", and the object list should show that database's procedures and functions with their types. Picking a function and clicking Open should put its CREATE statement into a new query window. This matters because users who register a MariaDB connection should be able to pull routine source into the editor without writing the SHOW CREATE themselves.

The test class has one scenario today. It registers a PostgreSQL server named "p21pg", right-clicks it, clicks the FILE_OPEN_FROM_DATABASE item, and then scans Window.getWindows() for a showing OpenFromDbDialog. After that it checks the schema combo, selects a row, clicks Open, and expects the query text to start with the CREATE OR REPLACE FUNCTION of p21_open.add_one. Nothing checks the same flow on a MySQL-type server. MySQL exposes databases as catalogs, not schemas, so a dialog that assumes schemas probably shows nothing useful there. The reading of catalogs, the routine listing and the CREATE scripting all still need a look in the dialog and the script generation for the MySQL dialect.

I need the same menu-and-window step twice, so I am pulling it into a static helper that takes the frame and a server name and returns the dialog. While moving it I am also tightening it. The inline loop keeps the last match and leaves null when no dialog is found, which then fails later as a null dereference. The helper returns the first showing dialog, and if there is none it throws an AssertionError that says "no Open From Database dialog". The PostgreSQL test then calls the helper, and its checks stay the same.

The new MariaDB test builds its own database, vre_my, through MariaDbDependenciesTest.URL. It contains one function, f_add(a INT, b INT), and one procedure, p_raise(IN d INT). It registers the database as ServerType.MYSQL on localhost:3306 under the name vre_my, then opens the dialog through the helper. It pins three things. First, the combo holds exactly two items and the second is "vre_my", so the database stands in for the schema next to the all-schemas entry. Second, rows 0 and 1 read "p_raise PROCEDURE" and "f_add FUNCTION" from columns 1 and 2, which fixes both the type label and the row order the listing produces. Third, after selecting row 1 and clicking the dialog's "Open" button (found through SelectionDialogTest.button), the selected tab's text matches the shape MariaDB's SHOW CREATE FUNCTION returns.

That last check has to allow for what the server controls. The definer depends on the account and host, so I match it with \S+. MariaDB writes the return type as lowercase "int" and quotes the name in backticks, so the pattern expects "FUNCTION `f_add`(a INT, b INT) RETURNS int". Whatever characteristics it adds are taken by ".*" with DOTALL. The body must end as "RETURN a + b;" followed by a newline, which pins that the scripted statement is closed with a semicolon and a line break, the same way the event test in the tree-commands test expects for events.

Cleanup matters because the test touches shared state. It disposes the frame on the EDT, deletes the vre_my.conn file from AppContext.getConnectionFolder() so the registration does not leak into other tests, and drops the database. The setup also starts with DROP DATABASE IF EXISTS, so a run that was interrupted earlier does not break the next one.

Beyond this file, the dialog's MySQL path has to read databases as the schema list and list routines per database, and the CREATE has to come from the server's own SHOW CREATE output. Those pieces probably live in the dialog and in the script generation, and I will check them against the dialect's isMySQL handling, which ScriptAction already uses to pass the database as the catalog.